The troubleshooting section rendered by TroubleShooter cannot be reached by screen readers such as TalkBack: its whole column is hidden from accessibility services. Users who rely on assistive technology cannot read the troubleshooting guidance. It should be announced like any other visible content.

Today the Column in TroubleShooter sets a semantics block that calls invisibleToUser() before the horizontal padding. That marks the column, and so its whole subtree, as hidden from accessibility. The headings and text inside are never announced, even though sighted users see them. There is nothing decorative here to justify hiding it. It is the main help content, so the flag is simply wrong.

The fix is to drop the semantics modifier entirely rather than swap in something like clearAndSetSemantics or a merged contentDescription. The Text children already give proper semantics on their own, and merging them would make a long block harder to move through piece by piece. Layout stays the same: fillMaxWidth, the padding by spacingDimensions.large, and the arrangement and alignment do not change. The semantics and invisibleToUser imports then go unused and should be deleted. A UI test should check that the troubleshooting text nodes show up in the semantics tree and can be found by their text.